The hot-word view reuses whatever hot words the shared repository already holds, whichever game they were loaded for. After switching games, users see the previous game's hot words. A view set up for a different game should fetch that game's words instead.

Right now `setUpWithId` reads `HotWordRepository.getInstance().getWords()` and calls `presenter.loadHotWords(gameId)` only when that list is null or empty. Otherwise it calls `showWords(cached)`. The repository is a shared singleton and keeps no record of which game its words belong to. So once any game's words are cached, every later setup shows them, even for another id. I want to remember the game id that was last requested and treat a mismatch the same way as an empty cache.

That remembered id has to outlive a single view instance, because the repository cache does, so I'm keeping it as a static `Integer` next to the view. It starts null, and null forces a load. Comparing the `Integer` with the `int` parameter unboxes it, so the comparison is by value. I record the id before calling the presenter. Whether a failed load leaves the repository holding the old game's words still needs checking, because the recorded id would then point to the new game.

Tests should cover three cases. Calling again with the same id after words are cached should show them without loading. A different id should trigger `loadHotWords`. The first call should always load.